The nav type for passing a `ShippingSerialRow` between screens is not built on Compose Destinations' typed nav-arg API. It extends a bare `NavType`, relies on helpers with unclear names (`RequestBuilder`, `ScopedRegistry`, `StringSerializerImpl`), and needs untyped `Object` overloads to fit. This means the app's destinations cannot use it as a typed argument, and reading it back from a saved-state handle goes through an opaque helper. I want this nav type to plug into the library's typed argument machinery. A serial row must survive a trip through the route string, a `Bundle` and a `SavedStateHandle`, and a null row must stay null.

Right now `ShippingSerialRowNavType` extends a raw `NavType` with `super(true)` and holds a `StringSerializer`. Every use casts that field to `StringSerializerImpl` before calling `serialize` or `deserialize`. Reads go through `RequestBuilder.getFromRegistry` and `RequestBuilder.getFromBundle`, which pass the key in twice. There is an unused `SdkVersionCheck.enabled` local. Because the base type is untyped, the class also carries `put(Bundle, String, Object)` and `serializeValue(Object)` bridges that just cast and delegate. None of this matches what the generated destinations expect from a Compose Destinations nav type.

The cause is the base type. The library's typed destinations want a `DestinationsNavType<T>`, and that class requires a typed `get(SavedStateHandle, String)` along with typed `put`, `get(Bundle, String)`, `parseValue` and `serializeValue`. I will make the class extend `DestinationsNavType<ShippingSerialRow>` and mark those methods with `@Override`. The serializer becomes a `DestinationsNavTypeSerializer<Serializable>` called through `toRouteString` and `fromRouteString`, which removes the downcast. The saved-state read becomes `scopedRegistry.get(str)` and the bundle read becomes a plain `getSerializable`. With generics in place, the `Object` bridges are redundant, so I drop them. I keep `getAsObject`, retyped to take a `SavedStateHandle`.

I could keep the raw `NavType` and only swap the serializer. That would leave the class outside the typed destination contract, though, and keep the casting bridges. The sibling nav types for `ShippingRow` and `ShippingDetailSerialRow` are moving to the same base class in the same way. Keeping all three alike makes the destinations read uniformly, for example `ShippingDetailScreenDestination`, whose route has a `{shipping}` placeholder.

Null handling needs care. `serializeValue` emits `"%02null%03"` for a null row, and `parseValue` checks for `"\u0002null\u0003"`. This works only because the route segment is URI-decoded before parsing, so I leave both literals alone. Non-null values are still passed through `Uri.encode`, so the serializer's output must survive encoding. The constructor change also affects callers. Wherever these nav types are instantiated, the argument now has to be a `DestinationsNavTypeSerializer<Serializable>`. I still need to check those call sites and the `shippingRowNavType` definitions.

A test should pin down four things:
- A non-null `ShippingSerialRow` survives `serializeValue` followed by decoding and `parseValue`, coming back equal.
- A null row serializes to the sentinel and parses back to null.
- `put` then `get` on a `Bundle` returns the same row.
- After setting the key on a `SavedStateHandle`, `get(SavedStateHandle, key)` returns that row.